The person-detail screen binds its text fields (license start year, company name, company CUI, phone number) by casting view-model flows at runtime, so a wrong flow type crashes with ClassCastException. The binding should be type-checked at compile time, with no casts.

Today bindLicenseStartYear casts personDetailViewModel.licenseStartYearFlow to EditTextStateFlow before calling twoWayBind. The other binders for company name, CUI and phone number do the same. The comments even warn that the cast throws for any other flow type. The cause is that these properties are probably exposed under a wider type than the one twoWayBind needs. The cast hides that mismatch until runtime.

I would rather make the declared types carry the guarantee than keep the casts. That way the compiler rejects a wrong flow. Once twoWayBind resolves on each property's declared type, which still needs a look in the view model, I can drop every cast and the unused EditTextStateFlow imports. I also need to trim the comments that describe the cast, while keeping the notes about the caller-supplied binding and scope. A test should check that each field still syncs both ways within the given scope.